Arithmetic with a signed operand is misread. An expression like "2*-3" or "a/-b" is split at the minus as though it were subtraction, so the left part ends in a dangling operator and the value comes out wrong or fails to parse. A + or - that directly follows another operator should be the operand's sign. Separately, asking whether an expression contains an aggregate ignores a nested expression on the right-hand side, so "1 + SUM(x)" is not treated as aggregating. Function calls should also be evaluated through the engine's own function node, which handles aggregates and row-by-row calls.

The operator scan in Expression tracks quote mode and parenthesis depth, and at depth zero it takes any '+', '-' or '|' as the binary operator, setting operator, found and rightStr from that position. It never checks what comes before the character. So in "2*-3" the minus counts as a split point even though it belongs to -3. I'll add a small static helper, isSign(expr,pos). It trims the text before pos and reports true when that text ends in one of "*/+-|". The split condition then skips '+' and '-' when isSign is true. '|' keeps splitting as before, so concatenation with "||" still works. A leading sign has nothing before it, so isSign is false there and that case stays as it is today. I keep the test a lexical look-back rather than building a tokenizer, because the scan works on characters and this is the smallest rule that separates unary from binary.

Expression.isTrue answers "does this contain an aggregate". Its right-hand branch tests `left instanceof Expression` and then casts `right`. When left is not an Expression, a right-side Expression is never checked. When left is an Expression and right is not, the cast fails. The check has to be on right.

Function-call parsing moves to the new FunctionExpression, which splits arguments, knows SUM/COUNT/AVG/MAX/MIN, and evaluates per row or per list. Every place in Expression that builds or casts FunctionCall has to use it instead: the KIND_CALL construction, isTrue, and collectIdentifiers. Tests should cover "2*-3" giving -6, "5--2" giving 7, "'a'||'b'" still concatenating, and an aggregate found on the right of a binary expression.